Several Robolectric test classes each carry their own private copies of the same tap and type helpers. SecurityJobsTest is one of them, alongside AccountJobsTest and ChatJobsTest. The wanted outcome is a single shared definition that all of these classes use, so that every test taps and types the same way and a fix made in one place reaches all of them.

SecurityJobsTest defines two private overloads of click. One calls performClick and then idles the main Looper through shadowOf. The other takes an Activity and a view id and looks the view up before delegating. The class also defines a private type that sets text on an EditText found by id. AccountJobsTest and ChatJobsTest hold close copies of all three, and OldScreensTest and NameAndVersionTest carry some of them. ChatJobsTest differs slightly because it idles through its own idle() helper. OldScreensTest's click takes an AppCompatActivity instead of an Activity.

I'm moving these helpers into the AppTestSupport object, since the tests already import from there, for example expectToast and follow. Each test class then imports AppTestSupport.click, and AppTestSupport.type where it used type, and deletes its private copies. Having AppTestSupport's version take an Activity also covers OldScreensTest's callers. After the move, imports such as EditText, View and Looper may be unused in some files and should be checked. Nothing new needs a test of its own. The existing tests running unchanged against the shared helpers is enough to confirm nothing changed.